The step that sends a phone verification code no longer fits the shared use-case base class or the current profile repository. It should build against both again and return to callers the string the repository now gives back, not nothing.

Right now `SendVerificationCodeUseCase` declares a `Unit` result. It wraps its work in `safeCall` and calls `profileRepository.sendVerificationCode` with `phoneCode`, `phoneNumber` and `ipIficationCode`. The other use cases are moving to `execute` wrapped in `runBlock`, so the old wrapper here goes too. The repository entry point I am told to use is `upgradeTier`, which takes the same three arguments and probably returns a `String`. `execute` is an expression body, so its type comes from that lambda. The generic result therefore has to become `String`.

I could keep `Unit` and throw the string away. But `VerifyPhoneCodeUseCase` also moves to `String`, and dropping the value would leave callers without it. The arguments and their order stay as they are. The name `ipIficationCode` is unclear, and I pass it through unchanged.

Callers that expected a `Unit` result still need a look. A test with a fake repository should check that the three values reach `upgradeTier` in order and that its string comes back as the result. It should also check that a throwing repository goes through `runBlock`'s failure path rather than escaping.